Several callback overrides across the Android code use placeholder parameter names like `o`, `o2`, `b`, `s`, `s1`, `i` and `i1`. The Glide `RequestListener` implementations in the image loading manager are one example. In others, such as the Weex render listeners, these names appear in log messages. Readers cannot tell from such names what each argument means. Rename the parameters to meaningful names that match what each argument represents, so the callbacks are easy to read and maintain. Behavior must stay exactly the same.

In ImageLoadManager there are two anonymous Glide listeners: a raw `RequestListener` and a `RequestListener<Bitmap>`. Their `onLoadFailed` and `onResourceReady` overrides name their parameters `o`, `o2` and `b`. Glide passes the model being loaded, the resource, the target, the data source and an is-first-resource flag, so the names say nothing useful. In the raw listener the resource arrives as an `Object` named `o` and the model as `o2`, which is especially confusing. The bodies shown reference `e`, `tmpUrl`, `callback` and `imageListener`. None of them seem to reference the renamed placeholders, but I should check the rest of each body before renaming.

I'll use the names that match Glide's meaning: `model`, `resource` and `isFirstResource`. The Bitmap variant already calls its first argument `resource`, and it keeps the `final` modifier. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing changes at compile or run time. I'm renaming only and leaving the generic types alone. Tightening the raw `RequestListener` to a typed one would be a real change and belongs elsewhere.

The same cleanup applies to the other placeholder-named callbacks. In HCUtil `printErrStackTrace` becomes (tag, throwable, format, args), and the log string must use the new names. Other examples are `getNumText(digit)`, `onDowngrade(oldVersion, newVersion)`, `onPageScrolled`, `onPreLoadPage(position)`, and the Weex `onRenderSuccess`, `onRefreshSuccess` and `onException` methods. Each body that referred to an old name has to be updated in the same edit, or the build fails. No new test is needed beyond a clean compile and the existing tests; the log output text stays the same.